The investigation view model in the allergy package is hard to read and maintain. It refers to its LiveData through a short, unclear type name and updates loading, error and dialog state through single-letter methods, so nobody can tell at a glance which updates are posted and which are set directly. I want this class to use the standard, readable Android LiveData type and method names, matching the appointment and prescription view models being cleaned up alongside it. Behaviour must not change: the same events, errors and loading states, delivered the same way and in the same order.

Right now `InvestigationViewModel` imports `androidx.lifecycle.s` and declares its dialog holders as `s<ConsumableEvent<...>>`. Every state update goes through either `a(...)` or `b(...)` on `getLoading()`, `getError()` or the dialog. The names themselves are unclear, and the behaviour is only readable if you already know what each letter means. From how the class uses them, `s` is the mutable LiveData type, `a` is the posting variant and `b` is the synchronous setter. The fetch methods use `a` throughout. `saveInvestigation` uses `b` for its result and error events and `a` only for the loading flags.

I want to swap in `MutableLiveData`, `postValue` and `setValue` one for one: `a` becomes `postValue` and `b` becomes `setValue`. I could tidy the threading while I'm here, for example making everything `postValue`, or using `setValue` for loading in `saveInvestigation` so it matches the result events. I'm not doing that. Mixing a rename with a threading change would hide any behaviour shift inside what reads as cosmetic work. It would also break the ordering the comments describe. In `saveInvestigation`, the dialog and error events are set synchronously, while `getLoading()` is cleared by a post at the end, after the result or error event. A straight mapping keeps that order exactly. The same applies to `fetchInvestigationBrief`: its dialog update used `a`, so it becomes `postValue`.

Edge cases mostly come from keeping things the same. `postValue` merges values posted before the main loop runs, so if two posts land close together only the last is delivered. That was already true, and the mapping keeps it. `setValue` in `saveInvestigation` has to run on the main thread. It already ran synchronously there before, so whatever thread the repository's subscribe callback uses is unchanged, though I'd still like to confirm that scheduler. The other documented behaviour stays put. Loading clears before any branch in the fetch methods. A failed response raises an error with `ResultCodes.INSTANCE.getErrorCode()` and the server message. A throwable always adds its own `ErrorResponse`. `pushFragmentWithDefaults` sends null rather than an empty list. A successful brief with null data sends nothing. And `investigation` is assigned before the save request, so it keeps that value even if the save fails.

Before I'm done I need to go through every call on a `MutableLiveData` in this file, including each dialog call inside the fetch callbacks. None of them may keep an old single-letter method name, because those won't resolve against the new type. Checking the import list is part of that, so nothing still depends on `s`.

The same cleanup is happening across sibling view models. `AppointmentDetailViewModel`, `AppointmentViewModel2` and `PrescriptionDetailViewModel` all move to `MutableLiveData` with `postValue`/`setValue` in the same way. `AppointmentViewModel2` also moves to `io.reactivex.Observable` and `Intrinsics.checkNotNullParameter`. `BaseViewModel`'s `getLoading`, `getError` and `getDialog` probably need to return `MutableLiveData` for this to compile, so that still needs a look.

A test should use an instant task executor rule and a fake repository, and pin down the observable outcomes. For each fetch method, loading goes true then false on success, on a failed response, and on a throwable. An error carries the error code and message for a failed response, and wraps the throwable otherwise. The dialog event carries the data and callback, with null presets when the list is null and no event for a null brief. For `saveInvestigation`, it should check the true/false events on success and failure, that loading clears last, and that `investigation` is populated even when the request fails.